Several activity fields in the add achievement/education screen are private, so the date-picker, dialog and API callback helpers kept in their own classes outside the activity cannot read or update the state they work on. Those helpers should be able to reach that state, without changing what the screen does.

The activity keeps its form state in private members. These include the Locale.US dd/MM/yyyy dateFormat, the fromCalendar and toCalendar pair, professionId, programInfo, achievementInfo, isAchievement, backPressDialog and the lateinit genericApis. The helpers that drive the date pickers, the back-press dialog and the save calls probably live in separate classes and receive the activity. From there, Kotlin's private blocks them from touching any of this. The other activities changing alongside show the same pattern: calendars, date formats and dialogs are being opened up for helpers such as the admission-year and article date-picker listeners.

I drop the private modifier only on the members those helpers need. dropMessage, dropActionText, selectedInstitute and the Realm instance stay private. Moving the helpers back into the class as inner classes would also work, but they sit in other classes, and Kotlin properties already give accessors. Initial values, including Locale.US, stay the same. A test should have a helper set fromCalendar and toCalendar and confirm the text is formatted with ASCII digits under a non-Latin default locale.